TixianActivity, the withdrawal screen, looks up several strings, a color and its layout by raw numeric resource IDs instead of the named R constants. Those numbers break silently whenever resources are added or reordered, because the build regenerates R. This can show the wrong text, the wrong color or the wrong layout. The screen should resolve these resources by name so it stays correct across rebuilds and is readable to maintainers.

Right now TixianActivity passes literal integers to resource lookups in several places. The missing-bank alert uses 2131034319. The bank label in the confirmation text and the placeholder in kaihuyhObject use 2131034443. The border_left text color uses 2131361830. onCreateView inflates 2130903090. Other calls in the same class already use R.id.border_left and R.id.showKeyBoard, so the pattern is mixed. The numbers only match while the generated R file keeps its current assignments. Any new resource can shift them, and nothing at compile time catches the drift.

I'm replacing each literal with its named constant: R.string.please_choose_a_bank_card, R.string.xuanze_yinhang, R.color.tab_text_selected and R.layout.activity_tixian. I'm keeping the existing getResources() calls and not restructuring the code, so behavior only changes if the numbers had already drifted. The main risk is mapping a number to the wrong name. I'll check each one against the current R values before swapping. The same cleanup applies in AccountLogActivity, DingcunbaoActivity, DaijinquanActivity and AccountActivity, which use the same style of literals. Other classes may need a look too. A test should check that the withdrawal fragment inflates its layout, shows the bank placeholder text and shows the "choose a bank card" alert when bankId is below 1.